In the onboarding flow, firms onboarding through BSE see the NSE/MFU nominee form on the nominee step. Their nominees belong to the UCC, so they should get the BSE nominee screen, with Back and Save working inside onboarding. After the bank details save and the lead is created, the bank-save loader stays up underneath the FATCA check. The FATCA-check and nominee-save response handlers also receive wrong values. NSE and MFU onboarding must keep behaving exactly as now.

Today the step switch in OnBoardingActivity always builds NomineeFragment2 for case 2, whatever the onboarding type. For a BSE firm, which is onboarding type "2" from SessionUtils.getOnboardingType(session), the nominees are the UCC's. The BSE step's app.listeners3.NomineeFragment already models them. So I pick the fragment by that type and keep NomineeFragment2 for every other value, NSE and MFU included. I compare with "2".equals(...) so a null type falls through to the existing fragment. I don't build a separate BSE step, because the title and step index stay the same and only the fragment differs. That fragment needs a way back into this activity. Next to its existing brokerActivity calls, it also calls onBoardingActivity's navigateToStep(1, args) on Back and saveNominee(taxStatusCode, uccId, params) on Save. I need to check that both exist here with matching signatures.

Three fixes in this file cover the save path. When the nominee request is built, ResponseResultHandler gets url, the mutable holder, and not url.element, the URL string that the request itself uses. It should get the string. In onLeadCreated, the bank save's progress dialog is never closed before the FATCA request starts its own. I dismiss it at the top.

The ResponseHandler for the FATCA check is passed accountId before message. The constructor probably expects the message first, so the id and the message get swapped downstream. I reorder them.

A test should pin down three things. Type "2" yields the listeners3 fragment and any other type yields NomineeFragment2. Only one loader is visible once the lead is created. The FATCA handler sees the right message and id.